When an XML attribute name is recognized, any IllegalArgumentException raised while unmarshalling its value is silently swallowed, because the catch meant for unknown names also catches it. The node then goes to the superclass as if unknown. Real errors in known attributes should surface instead of being hidden.

In attributeFromXml, NdqAnmRel's marshaller calls Attributes.valueOf on the node name inside a try block, switches on the result, and catches IllegalArgumentException so that unknown names fall through to the superclass. The catch, though, spans the whole switch. Any IllegalArgumentException thrown while a recognized attribute is decoded lands in the same handler, for example from a nested marshaller's fromXml or a setter. It is treated as "no such enum", and processed stays false. The actual cause is lost, and the node is passed on as if unrecognized.

I want to tell the two cases apart without reshaping the switch. I hoist the attribute variable above the try, initialized to null. In the catch, if it is non-null, valueOf succeeded, so I rethrow. Otherwise the lookup failed and I keep the fallback. Narrowing the try to the valueOf call alone would also work, but it means more restructuring, and the same pattern applies across many sibling marshallers, so I apply this change the same way in each of them. A test should check that an unknown node name still reaches the superclass path. It should also check that a known attribute whose value decoding throws IllegalArgumentException now propagates that exception.